When one device asks another for its collection over the sync screen, the database it gets back can be missing the most recent changes: items just added or edited on the sending device do not appear on the receiver. Also, a device that is busy receiving a database from a peer does not answer that peer's own request to send its database. The sending side should always answer a start request, and the copy it sends should hold every change committed so far.

Today `onReceive` checks `outputStream != null` first, so a "START" message is only honoured when no incoming transfer is open. If one is open, "START" falls into the receiving branch and is probably treated as file data. When "START" is honoured, it sends the raw `<collection>.db` file from `getDatabasePath` as a "SIZE:" header, then `CHUNK_SIZE` pieces, then "END". The database runs in WAL mode, so committed writes can still sit in the `-wal` file, and the main file alone is out of date. That is why the peer misses recent edits.

I will test for "START" before anything else, so it is answered whatever `outputStream` holds. Before reading the file I will run `PRAGMA wal_checkpoint(FULL)` through `app.db.Database.instance.getOpenHelper().getWritableDatabase()` and close the returned cursor. I considered sending the `-wal` file as a second stream, but that would need a protocol change on both ends. Closing the database would break the live session. A checkpoint keeps the current one-file protocol. FULL waits for writers and readers, so the copy is complete, but it can stall briefly while another write is running. That is acceptable on this path. `message` is only built for payloads under 32 bytes, so a short final data chunk whose bytes are exactly "START" would be misread. That seems unlikely enough to leave alone.

A test should write a row, then trigger a send without closing the database, and check that the received file contains the row. It should also check that a device with `outputStream` open still answers "START" with SIZE, the chunks and END.